When a response read times out after the return code (or the reason code) has already come in, resuming with the same parser goes wrong. The timeout marks the result in responseMap, and the resumed call then treats that timeout marker as the real header value, so the body is routed by the wrong code. Separately, a successful response whose body bytes have not yet reached the buffer skips body parsing entirely. Resumed reads should carry on with the codes that were really received, and body parsing on return code 0 should depend on whether the response has a body, not on timing.

The read method gets the header fields one at a time and returns how many it has read, from 0 to 5. Passing that count back resumes at the next field, and fields already read are taken from responseMap. The trouble is the SocketTimeoutException handler. It unconditionally puts -3 under "Return Code", and it probably records a reason code for the timeout too. So when whatDidIRead is already 4 or 5 at the timeout, the real codes in responseMap are overwritten. On resume those fields are skipped, and the later lookup of "Return Code" sees -3. The response is then routed by the timeout marker rather than by what the server sent.

I don't want to stop writing -3 into responseMap. That entry is how callers learn that a timeout happened, and the comment says failures are recorded there rather than thrown. Instead, in the catch block, before anything is overwritten, I keep the real return code when whatDidIRead is at least 4 and the real reason code when it is at least 5. I store them in private fields on the parser. On resume, the branches that skip reading put those saved values back into responseMap, so everything after that point reads the real codes. The "same parser" requirement already exists, so keeping the values on the instance fits. The description of the resume contract should now say that already-read fields come from this parser rather than from responseMap.

The counts line up because whatDidIRead is raised to 4 or 5 only right after the matching put succeeds. A timeout during readInt therefore never saves a value that was not read. If the timeout happens before the return code, nothing is saved and the resumed call reads the field normally. If it happens between the two codes, only the return code is restored and the reason code is read again. A fresh call starting at 0 never takes the restore branches, so stale saved values from an earlier response are not used.

The second problem is the return code 0 path. It calls continueParsing only if in.available() is nonzero. That depends on timing, because body bytes that have not arrived yet look like "no body". The output length is already known, and remainingOutputLength is that length minus the 12 header bytes that follow it. So the check should be whether remainingOutputLength is greater than zero. The javadoc on continueParsing describes when it is called and needs the same wording change.

Tests should cover three cases. First, a timeout after the return code is read, followed by a resume with whatDidIRead at 4: the final "Return Code" should be the received value, not -3, and the body should be routed by it. Second, the same case with a timeout after the reason code. Third, a return code 0 response with a positive body length and nothing buffered yet should still reach continueParsing, while an output length of exactly 12 should not.